The YouYiBi detail screen's paging reply should add its records to the same list and adapter that the activity displays and that pull-to-refresh clears. Otherwise new pages may not appear, and a refresh may leave stale rows behind.

On a 200 reply, the callback parses the body into a list of YouYiBiDetailEntity.RecordListBean. It then appends them to activity.detailList, calls notifyDataSetChanged on activity.adapter, and advances the page offset by the number of records. The refresh listener works on other names: it resets the page to 0, clears activity.recoderBeenList and reloads. So the callback probably fills a list the screen does not show, or names fields the activity no longer has. In either case a refresh would not clear what was appended.

I could rename the activity's fields back to detailList and adapter. But the refresh listener already uses recoderBeenList. The sibling YouYiClassCallback is also moving to the descriptive names, newsBeenList and newsAdapter. So I will point this callback at recoderBeenList and youYiBiDetailAdapter, and leave the offset logic unchanged. I still need to search the activity for any leftover detailList or adapter references.

A test should check that a 200 reply with N records grows recoderBeenList by N, notifies youYiBiDetailAdapter and moves the page by N. After a refresh, the list should empty and refill from offset 0 without duplicates.